When a series has a name or description containing characters like a slash, question mark or space, the "zina://series/..." deep link built for it is malformed, so the wrong fields or no fields get read back. Series links should carry any name and description intact.

In parseSeries the path is built by joining URI segments with "/". Most fields, such as cover, poster, trailer, genre and thumbnail, go through Uri.encode. The name does not: only the "Content Name" fallback is encoded, and the real item.name is inserted raw. The description is also inserted raw via takeIf, so an empty description becomes the literal "null". A "/" inside a title or description shifts every later segment, and "?" or "#" cut the path short. The fix is to wrap the whole name expression in Uri.encode, fallback included, and to encode the description's string form. That keeps the "null" marker for empty descriptions, which the receiver probably already expects, so I will not switch to an empty segment.

parseMovies has the same raw-name issue and gets the same treatment. Whatever parses these links probably decodes segments already, since the other fields arrive encoded, but that still needs a look. A test should feed a series whose name and description contain "/" and "?" and check that the parsed link returns them unchanged, with an empty description still coming back as "null".